In the stats list adapter's bind method, the rank label is built in a styled-text local called just `str`. The method goes on to build other styled strings for the stat boxes, so a generic name makes it hard to tell which text is which. Rename it so it plainly belongs to the rank, with no change to how anything looks.

Right now the rank text is "# " plus the item's rank, wrapped in a SpannableStringBuilder called `str`. Bold and colour #0097A7 spans run from 0 to rank.length(), and the result goes into tv_rank. Next the method handles boldStats, the "label:value" string for the main stat box, and that part probably makes its own spannable text. With a generic `str` it is easy to style or set the wrong builder by mistake. I'll name it `rankStr` so it is tied to tv_rank. I'll leave the other builders in the method alone for now and look at them later.

This is a rename only. The spans, their indices and the SPAN_INCLUSIVE_INCLUSIVE flags all stay the same, and so does the setText call. I need to change every use inside this block and make sure no later code in the method still uses `str` for the rank. A test only has to show that tv_rank still displays "# N" in bold cyan across the full length, for example "# 3" with spans covering 0 to 3.